Every bank's jobs test builds the same things by hand. Each one saves a bank business setting, assembles a payment detail with a dozen fields, turns pay statuses into a sorted id-to-state map, and pulls detail rows out of a successful result. In the SPDB test, as in the CCB, ICBC and HXB tests, this is copied code that has already drifted in naming and shape. I want these helpers to live once in the shared bank jobs harness. Each test should then keep only what is truly specific to its bank, so that adding a new bank test stays short and consistent.

The SPDB jobs test has five private helpers. `property` saves an `aqap_object_properties` row keyed by `BankJobs.TENANT`, object name `BANK_BUSINESS`, the object id, the attribute key and the attribute value. `payment` builds a JSONObject field by field. It sets the detail id, sub-business type, use code "-1", the use text, the payer account and name, the payee account and name, and the payee cnaps (null when same-bank). It also sets a BigDecimal amount, currency "01", the use text again as the explanation, the same-bank flag, and individual only when the use is "工资". `states` copies a list of PayStatus into a TreeMap of detail id to state. `details` asserts the ApiResult succeeded, using its message, then casts the data to DetailResponse and returns its body. The CCB, ICBC and HXB tests carry near-copies of the same code, sometimes under another name such as `setting`.

The cause is simply that the harness offers login, pay, queryPay and detail but nothing for these small chores, so each bank test grew its own. I will give `BankJobs` a settings save, a base payment builder, a states-by-id map and a row extractor. Each test then calls those instead of a local copy.

The payment builder is the part that needs thought. The fields really shared across banks are the detail id, payer account and name, payee account and name, the amount and the same-bank flag. The rest differs. SPDB uses currency "01" while the others use "CNY". SPDB and CCB set a cnaps only for cross-bank payments. ICBC adds sameCity, urgent and merge. Only some banks set individual. I could take every field as a parameter, but that signature would be long and mostly unused. Instead the shared builder takes the common arguments and returns the JSONObject, and each bank chains `fluentPut` for its own fields. SPDB keeps its own `payment` signature so its test bodies stay the same. It overrides subBizType, useCN, explanation, cnaps, currency "01" and individual. Putting a null cnaps through `fluentPut` behaves like the old `put`. Since SPDB overrides currency, I don't depend on whatever default the shared builder picks. The useCode of "-1" is probably set by the shared builder, and I need to confirm that, because SPDB no longer sets it.

For the states map, the assertions compare `toString()` output such as "{A1=SUCCESS, C1=SUBMITED, …}". The shared helper must keep sorted order by detail id, so it has to stay a TreeMap or something with the same ordering. A map in insertion or hash order would break these expected strings. The row extractor must keep the success assertion with the result's message, so a failed detail call still reports why, not a ClassCastException.

Beyond SPDB, the other bank tests switch to the same shared calls. Each file then drops its unused imports. For SPDB that means Map, TreeMap and DetailResponse. The `impl` helper that reads `aqap_bd_paymentinfo` stays local, because it is specific to this test's pay-class checks. I'll add a one-line comment on SPDB's `payment` explaining the renminbi code and the wages-to-a-person rule, since that is now the only bank-specific logic left in it.

No expected value in any test should change. The pay, query, batch-salary, today-detail and history-detail tests should pass with their current strings and amounts. That shows the shared builder produces the same payment content, the states map keeps its ordering, and the shared setting save writes the same property row. If any expected string needs editing, the move has altered behaviour, and I'll look there first.